The class that holds the app's stored language code has an unclear name, a_2, and its reader is called p. Every caller, the tests included, reads as noise. Both should get names that say what they hold and return, so that the language-selection code is easy to follow.

Today a_2 in android.support.v4.media.session holds KEY_LANGUAGE ("language"). Its static p(Context) returns the stored code from AppPreferences, or "" if none is set. SettingActivity's click handler in k_2 writes the code there. RelationUtils, HeadingUtils, DayUtils and MonthUtils call p repeatedly to choose a translation. The test helpers, including setLanguage in TestSupport, write KEY_LANGUAGE directly. I plan a pure rename to LanguagePreference with getLanguage. The key string and the "" default stay as they are, so already-saved preferences keep working.

I'm not also moving the package or caching the repeated getLanguage calls in the model classes. That would change behavior and widen the edit. Comments that mention a_2.p need updating too. Every import and reference has to follow, and I still need to check the remaining callers compile. The existing tests, such as DataProviderTest's Gujarati check, should keep passing unchanged apart from the rename.